The RangeInfo class, which holds each coach's quote, keeps it in fields named minValue, maxValue and stepValue. They actually hold the coach's rate, the quote round (priceLevel) and the current price (nowPrice). Because of these names, the JSON parsing, the quote list, the bidding screen and the lowest-quote check are hard to read and easy to get wrong. The field names should say what the data means.

RangeInfo describes itself as a range with min, max and step. Its only callers use it for something else. JsonParser puts "rate" into setMinValue, "priceLevel" into setMaxValue and "nowPrice" into setStepValue. QuoteAdapter draws stars from getMinValue and switches on getMaxValue to pick the quote-round label. It also prints getStepValue after the currency sign. MyBiddingActvity reads getMaxValue into myPrice, and EditBiddingClickListener compares getStepValue to find the lowest quote. I'll rename the fields and accessors to rate, priceLevel and nowPrice and update the class comment. I'm keeping the class name, so the Serializable bundle in MyBiddingActvity and the casts elsewhere still compile.

Behaviour must not change. Each caller needs its matching new accessor: stars use rate, the round switch uses priceLevel, and the displayed price and lowest-quote loop use nowPrice. MyBiddingActvity's myPrice stays on priceLevel, and I'll fix its comment to say so. I'll search for any other getMinValue, getMaxValue or getStepValue callers. A test should parse a sample coach array and check that each JSON key lands in the accessor with the same name, with 0 when a key is missing.